The store data survey screens have layout problems that the tests do not catch. On the survey's data tab, the 设置 box probably runs right up to, or past, the right edge of the screen. On the settings screen that opens from it, each chosen figure's remove key probably sits against the left edge, and it may draw as a plain grey square instead of a proper mark. The figure's name also needs to sit beside the key, on the same line. These screens should look right, and the tests should keep them that way.

The survey test already lays out the data grid and checks that each value's text starts at least 8 pixels in from the left. It says nothing about the 设置 box at the right. The test that checks the chosen figures persist opens StoreDataSurveySettingActivity from the survey's started intent and clicks the first row's options_iv to drop "销售总额". It never looks at where that key sits or what it draws. So the edge crowding and the odd key can slip through unnoticed. The layouts or drawables behind them probably need fixing too, and I still need to look at those resources.

For the survey, I'll add a check next to the existing grid loop. It takes show_set's window location plus its width and requires that right end to be no more than the decor view's width minus 8. That mirrors the left-hand rule the grid already follows.

For the settings screen, I first call Screen.layout(setting) so the RecyclerView rows have real positions. Then I take the first row's options_iv and item_name_tv. The key must start at x of at least 4. The name must start at or after the key's right end and share the key's y. Position alone does not catch a grey-square drawable, so I'll draw the key's drawable into a 48 by 48 ARGB_8888 bitmap. A corner pixel at (2,2) must be fully clear, and the centre at (24,24) must be fully opaque. A filled square fails the corner check, and an empty or blank drawable fails the centre check.

Drawing only yields real pixels under Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on that test alone rather than the whole class. That keeps the other tests as they are. The existing click on options_iv and the save-and-finish checks stay after the new assertions, so the test still proves the choice is kept.

One edge case is the y comparison. Requiring exact equality assumes the key and name are top-aligned within the row. If the row centres them vertically instead, the check would need relaxing, so the fixed layout has to match it. The same "words in from the edge" rule is being applied to the repair menu's rows alongside this, using Screen.wordsLeft, so the tests treat the screens consistently.